The formula engine's code works on cell and grid values through short accessor names such as an error-code getter, a numeric check, an integer setter, copy, reset and resolve. CellValue does not offer these today, so that code cannot build against it. CellValue should support these operations on top of what it already does.

Right now CellValue offers the long forms: isError, the number field, getType, setNumber, setError, assign, parse taking a CellContext, and setEmpty. The evaluation code in the formula package, including the new complex-number helper and the EvalContext changes, probably expects shorter names on values. Rewriting every call site means touching a lot of engine code. So I will add thin delegating methods to CellValue and leave the existing behaviour alone. getErrorCode returns the number cast to short when the value is an error and 0 otherwise. typeCode returns getType. setInteger and setInt widen to double and call setNumber. setErrorValue calls setError, copyFrom calls assign, resolve calls parse, and reset calls setEmpty.

The one method with real logic is isNumeric, which I base on the raw type field being 1 or 3. Those codes need checking against how CellValue actually encodes its types before I rely on them. Tests should cover four things. getErrorCode must give 0 for a value that is not an error and the stored code for an error. isNumeric must match the number-like types exactly. resolve must return the same result as parse. reset must leave the value empty.